When a driver logs in while the device is already connected, the main screen's online label still says "Offline". It only corrects itself after the next connectivity change. The label should show the actual connection state as soon as the screen starts, so drivers aren't misled into thinking they're disconnected.

Today MainActivity registers with EventBus during start-up, but it only updates tv_online when a connectivity event arrives. The layout's default text is "Offline", which MainAppServiceTest's comment currently assumes. So if the connection came up before the activity registered, no event reaches it, and the label stays wrong until the socket changes state. InternetConnectionSingleton probably already holds the last known connection state. Right after registering, I can pass getInternetConnection() into the existing onEvent handler. That reuses the same label logic instead of duplicating it, and it avoids depending on a sticky event, which would need changes on the posting side. I still need to check that onEvent tolerates the singleton's initial value before any connection is known.

For the test, MainActivityStartTest gets a case where a driver logs in while connected and then waits, via TestSupport.idleUntil, until tv_online reads "Online". The MainAppServiceTest comment should change too: after login the label reflects the socket's state, not the layout default. That test still clears the text before taking the socket down, so its "Offline" check stays meaningful.